For application (SBC) sessions, the main side cannot reliably see which apps are running in the session. The running-app list only reaches the service once a session window exists and has a particular holder set up, so with the newer session driver nothing is published from the start of a connection. Picking an app on the main side to return to also does nothing inside the session. The list should be available through the service from connect onwards, stay current as the native side reports changes, and the chosen app's window should come to the front. When every app is minimized, the app list should appear.

Right now the presenter receives native reports through updateRunningAppList. It refills its single runningApps list, reverses the order so native [A, B, C] becomes [C, B, A], and copies it into VmService.runningApps. That copy only happens when vmActivity is set and vmActivity.appListHolder is non-null. The minimized check is also gated on vmActivity.checkAppsMinimized and session type 2. The UI-thread work goes through a runnable whose class, com.google.android.material.internal.b, is unclear and says nothing about what it does. So the list depends on window state that may not exist yet. A driver that connects before any window is attached, as the hpd_2.0 path does, never gets the list registered.

My plan is to let the presenter register itself as the native SbcAppListener and hand its list object to VmService.appList in one call that the driver can make at connect time. Because the same ArrayList is cleared and refilled on each report, anyone holding the reference sees updates without reassignment. The callback still reassigns it whenever vmActivity is present, so a window attached later through a small setter stays consistent. I'm dropping the appListHolder and checkAppsMinimized gates rather than adding equivalents, because the list has to flow regardless of window details. The all-invisible decision then becomes an explicit lambda that calls vmActivity.checkAndShowAppList only when every app is invisible. That is clearer than the opaque runnable. For returning to an app, I read backToSbcAppId from the window's VmService and post it to native with nPostAppWindowEvent(id, 0). I skip that when the id equals VmService.DEFAULT_WINDOW_ID, when there is no window, or when the window has no service yet.

Edge cases are few. An empty report must never count as all invisible. Any app with state "0" clears the flag. Nothing should run on the UI thread without a window. Other code has to match: the listener method in HdpNativeCall.SbcAppListener is probably being renamed to onUpdateRunningAppList2, and VmService needs appList, backToSbcAppId and DEFAULT_WINDOW_ID. VmWindow needs getVmService and checkAndShowAppList, and the native bridge needs nPostAppWindowEvent. I still need to check every reader of the old VmService.runningApps field and move it over.

Tests should show the following. Before any window exists, the list the service exposes is the presenter's list right after connect. A native report with several apps arrives there in reversed order. In session type 2, an all-minimized non-empty list triggers the app-list display and a list with a visible app does not. A non-default back-to-app id reaches the native call with 0, and the default id produces no call.